Several setup and locate routines in LocSAT return bare integer error codes (7 through 16) on failure. A reader cannot tell what they mean without looking up a table, and they can drift out of step with the named error codes the rest of the locator uses. I want each failure to return its matching named error code. The numeric values callers see must not change, so existing error handling keeps working.

Right now setup_sites returns 16 for a null or empty station list. setup_tttables returns 12 for a null phase-type list, and 13, 14 or 15 depending on whether ierr is 1, 2 or something else when the travel-time tables are read. locate_event returns 7 for no observations, 8 for a null assoc, 9 for a null origin, 10 for a null origerr and 11 for an arid mismatch between arrival and assoc. Each branch already logs a descriptive warning, but the value it returns is a magic number. That hides which entry in the error table it refers to, and a renumbering elsewhere would silently desynchronise it. I plan to swap each literal for the matching named constant: SSerror1, TTerror1 to TTerror4, and GLerror7 to GLerror11. These constants probably already exist in the class, since nothing else is being touched. I still need to confirm that each one holds exactly the literal it replaces. If any of them is undefined, it has to be declared with that value.

I am not creating an enum or a new error type. The code already follows a convention of int error codes and callers compare against ints, so constants keep the behaviour and the signatures intact. The control flow, the warning messages and the ierr branching all stay as they are. A test should drive each failure path and assert that the returned value equals both the named constant and the old numeric value. Those paths are a null station list, a null phase-type list, table open and EOF errors, an empty arrival list, null assoc, origin and origerr, and an arid mismatch.